The game can't open the real-name registration page through the extend call. Today callFunctionWithParamsCallBack handles only privacy, user agreement and the customer-service mini program. A REAL_NAME_REGISTER request falls through like any unsupported type. Games need to trigger real-name verification themselves and get told the outcome.

Right now callFunctionWithParamsCallBack branches on SHOW_PRIVACY, USER_AGREEMENT and OpenCustomerServiceMiniProgram. Per its doc comment, any other type reports onFailed when a callback is given. So a game asking for REAL_NAME_REGISTER gets a failure instead of the real-name page. SDKManager already has showRealNameActivity(activity, callBack), which takes the caller's ExtendCallBack. I add one more branch that hands the activity and callback straight to it, so that activity reports success or failure itself. I don't wrap the callback here the way the agreement branch does.

I also update the doc comment to list REAL_NAME_REGISTER. I still need to check how showRealNameActivity behaves when callBack is null. A test should call the extend entry with REAL_NAME_REGISTER and check that the real-name activity starts, probably GowanRealNameActivity. It should also confirm that onFailed isn't fired for this type and that SHARE still fails.